The splash screen code wraps plain numeric literals in needless casts: vibration durations are written as (long)(100) and timer delays as (int)(1000). This is noise and makes the code harder to read. The calls should pass the literals directly, with the same vibration length and delay as today, as part of a wider readability cleanup.

In SplashActivity, the skip and update button listeners call vibrator.vibrate((long)(100)), and two TimerTask schedulings call timer.schedule(updateTask, (int)(1000)). Neither cast does any work. Vibrator.vibrate takes a long, and an int literal widens to long without a cast. Timer.schedule(TimerTask, long) takes a long delay, so the (int) cast is odd: 1000 is already an int literal, so the cast does nothing before it widens at the call. The extra parentheses add clutter too. The other file's cleanup, which strips redundant view casts in MainActivity.initViews, suggests this is a cleanup across the project, so I will keep this one small and behaviour-neutral.

Passing bare literals resolves to the same overloads. Those are vibrate(long) and schedule(TimerTask, long), not the Date variant, so the 100 ms vibration and the 1000 ms delay are unchanged. No other code needs to change. A test would just check that the buttons still vibrate and that the update task still fires after the same delay. Java's overload rules already ensure that the overloads resolve the same way.